The semantics key constants in SemanticsPropertyKeys use unclear names such as c52, z42 and xe for their key type and merge policies. A reader cannot tell what each key is or how it merges. Give them readable, descriptive types without changing behaviour.

Right now SemanticsPropertyKeys declares testTagsAsResourceId and accessibilityClassName as c52 instances. The first is built with name "TestTagsAsResourceId", false, and z42.f. The second is built in a static block with "AccessibilityClassName", true, and xe.I. The Javadoc says the two differ only in the boolean and the merge policy, yet the cryptic type names hide what those are. The matching readable types exist alongside this work. SemanticsKey wraps the library's SemanticsPropertyKey. ParentMergePolicy keeps the parent value. ClassNameMergePolicy keeps the parent's class name when it is non-null and otherwise takes the child's.

I am only swapping the types and keeping the same names, booleans and singleton fields (f and I). That way the keys' construction arguments stay the same.

Callers that read these fields as c52 probably still need a look, for example a receiver that sets properties. BleScanTask's last branch may use them.

A test should pin down several things:
- each key's name and boolean flag;
- that merging keeps the parent value for the test-tags key;
- that merging falls back to the child for the class-name key when the parent is null.